The illiko selection-details mapper no longer builds against the current formatting use case and selection-details section model. Both have renamed their parameters. The mapper still calls them with the old argument names, so the module fails to compile. The mapper should build again and produce exactly the same details as before: the same sections for super jackpot, bonus and normal games, and amounts formatted the same way. Nothing visible to users should change.

The mapper does two things with these APIs. It formats amounts through getFormattedAmountUseCase.format2, passing withNotTruncated = false as a named argument. It builds each section of the details as SelectionDetailsUIModel.SectionUIModel(rows = listOf(...)). That happens in three branches. When obteVik is non-null, it builds three sections: stake, obteVik and primary. For a bonus game it builds one primary section. Otherwise it builds stake and primary. Those APIs now take significantZero and detailsEntries, so every named call breaks.

I'll rename the named arguments at each call site: significantZero = false in formatAmount, and detailsEntries in every SectionUIModel construction. I could switch to positional arguments so a future rename wouldn't break them. But positional arguments hide which flag is being set on format2, and they could silently bind to the wrong parameter if the signatures gain or reorder fields. Named arguments keep the intent readable. The branch logic, the section order and the row builders stay as they are. That includes the obteVik!! after the explicit null check, which the existing comment already justifies.

What I still need to check is format2. I have to confirm that significantZero = false really means what withNotTruncated = false meant, and isn't just a renamed slot with different semantics. If the default or the meaning flipped, amounts in the stake and primary rows would change. Other callers, such as IllikoUiModelMapper, go through buildDetails and are probably unaffected. A test should pin down how many sections each branch produces and in what order: three for obteVik, one for bonus, two for normal. It should also check the formatted stake text for a known amount, so any change in truncation or zero handling shows up.